The default for LocalSRDxpFontsTextStyles reads the current font text styles back through SRDxpUiCompositionLocals, so the fallback depends on the very lookup it should back up. When no provider is set, the local should yield a fresh set of default text styles of its own.

Right now ThemeSpacingProvider.invoke() returns SRDxpUiCompositionLocals.getCurrentFontsTextStyles(). The class serves as the default factory for LocalSRDxpFontsTextStyles, so the fallback goes through the same current-value accessor the local is meant to supply. That is probably circular, and at best it hides the absence of a provider. The class name and the old doc comment also don't say what the object is for. I'll make invoke() construct a new SRDxpDefaultFontsTextStyles on every call, which needs an import from ag.srdxp.content.appearance.theme. I'll also rewrite the comment to say this is the default of LocalSRDxpFontsTextStyles and that the int constructor still ignores its argument.

I could make it throw, as the sibling providers for LocalSRDxpValues, toolbar and bottom menu compositions now do. Font styles are different, though: they have a sensible standalone default, so returning one is friendlier than failing. A test should check that invoke() returns an SRDxpDefaultFontsTextStyles instance and that separate calls give distinct objects.